The game canvas uses vague names for several fields and methods. The tile grid is called temp, the scroll offset is called value, and there are also tempImg, sequence, sequence1 and Filltemp. Readers cannot tell what they hold, and tests poke at them directly. I want descriptive names, with behaviour left exactly as it is.

GameCanvas keeps the level's tile grid in an int array named temp, sized maxRows by maxCols. resetItems copies array1.tiles into it through Filltemp for levels 1 to 10. A private counter named value holds the map's scroll offset in pixels, and the doc comment has to explain that. The sprite frame arrays sequence and sequence1 probably serve the invisible and speed sprites. I am renaming these to map, scrollOffset, invisibleSequence, speedSequence and FillMap, and the ad image to defaultAddImg. A comment would not do the job, because tests read the fields directly, so the name itself should carry the meaning.

The tile grid is package-visible, so JobsTest fills and compares it, and RulesTest fills it. Their fill helper, the frame helper and the deepEquals check against array1.tiles must switch to map. Any other user of these names still needs a search before compiling. The tests should keep passing unchanged in meaning. In particular, loading a level should still leave map deep-equal to array1.tiles.